When an H5 page shares itself through the app's share sheet, the share beans reach the sharing code with no title, link, image or description. The share then has nothing to build a link from. Those fields should carry the page's shared data.

Both the first nested bean and ShareFriendBean take constructor values such as appletTitle, url, resultPath and type. Their body properties, though, all start at null: title, linkUrl, imageUrl, and content or desc. Unless a caller sets them afterwards, whoever reads those properties gets nothing, even though the constructor already holds the values. The simplest fix is to seed each property from its matching constructor value: title from appletTitle, linkUrl from url, imageUrl from resultPath, and content or desc from type. The fields stay var, so callers that assign them later still override the defaults. I still need to check whether any caller relies on them being null.

Mapping type onto content or desc looks odd, but I keep it the same in both beans. A test should drive the H5 bridge share and check that the server gets a share-link request built from the page's url, with the share point, scene and type attached.